The loan tests in LoanJobsTest use two separate tests that each open a loan, add an EMI and save it through AddEmiActivity. One test checks that the loan balance falls and that interest is posted. The other checks that the new EMI shows up in the loan's list with its principal and interest. Both repeat the same slow setup and wait for the same save. Only the amounts differ. I want one test that records an EMI once and checks the balance, the interest posting and the list row together. The suite should run faster and read as one user journey.

Right now emiPostsPrincipalAndInterestAndTheBalanceFalls opens a loan, clicks btnAddEMI and builds AddEmiActivity from the started intent. It fills in the amounts, saves, waits for the activity to finish and feeds RESULT_OK back to the account screen. Then it checks that the balance reads 9,000.00 and asks a DataHelper for the interest-on-loan balance, expecting 150.0. The test aNewEmiIsListedUnderItsLoanWithItsPrincipalAndInterest goes through the same open, click, build, save, wait and receiveResult steps with 850 and 212.50. Afterwards it looks up the recycler row whose tvValueTxtType matches narr_emi_txn and checks the principal, the interest label and the amount.

The setup is the costly part and it is the same in both tests, so I am merging them. At the point where the first test has its balance assertion, the account activity already holds the refreshed list. I can run the row lookup right there, before the DataHelper check, and drop the second test completely. The merged test's name says it also covers the listing.

Once merged, the row's expected values have to match the amounts this test enters. That means "1,000.00" for tvValuePrinciple, which fits a balance that drops to 9,000.00. The interest in tvValueAmt becomes "150.00", which matches the 150.0 the DataHelper check expects. The label in tvLabelAmt stays the interest string. Changing the values this way loses the case where the fractional interest 212.50 is formatted, but the list assertions themselves stay. I also thought about pulling the shared setup into a helper and keeping two tests. That still pays for two full EMI saves, and avoiding that is the point here.

The row assertions can run before the DataHelper block, because they do not use the helper that block closes in a finally clause. They also need to run after receiveResult, since the list only refreshes when the result arrives. No production code changes. The row helper and the imports for View and TextView are already used in this file.